The reward-ad callback base class is called `AdListener2`, which says nothing about what it does. Callers pass it to the lock and reward dialogs just to override hooks such as `onAdFinishWatched`. Give it a descriptive name so call sites read clearly. Unlock behaviour must not change.

Today `ExploreDailyItem` imports `AdListener2` and passes an anonymous subclass to `LockRewardHelperKt.showPicUnlockDialog`. It overrides `onAdFinishWatched` to track `analytics_daily_12`. Other call sites use the class too: the jigsaw item, the unlock click listeners, the package, town and challenge screens. Some of them pass a bare instance to `showNonVipToolWatchDialog`. The class is used as an adapter with optional overrides for reward-ad events, but its name hides that. I'm renaming it `RewardAdListenerAdapter` rather than adding a wrapper or an alias. Keeping both names would leave two ways to spell the same thing.

The rename has to land in every place at once. That covers the class itself, the parameter types of `showNonVipToolWatchDialog`, `showPicUnlockDialog` and `showLotteryRewardDialog` in `LockRewardHelperKt`, and every import and `new` expression. Anything left out will fail to compile, so the build is the main check. I still need to look at whether `AdRewardListener`'s constructor takes this type too. Behaviour shouldn't move. A quick check that the daily unlock still fires its analytics event after the ad finishes is enough.